The timeline classes expose their core state under single-letter names. Callers must know that `q()` means "is empty", that `Window.a` is the window's uid, `o` and `p` are its first and last period indices, `r` is the single-window uid sentinel, and `Period.b` and `c` are the period's uid and window index. This makes the concatenating timeline and the player-side callers hard to read and easy to get wrong. Callers need to use `isEmpty()`, `uid`, `firstPeriodIndex`, `lastPeriodIndex`, `SINGLE_WINDOW_UID` and `windowIndex` instead, with behaviour left exactly as it is.

The abstract concatenating timeline, `a_2`, works across a set of child timelines stored in the `c1_2` arrays `i`, `g`, `h` and `j`. To find the next or previous window across child boundaries, it steps with `r` and `s` and skips every child whose `q()` returns true. The first and last window lookups do the same, and return -1 when they run out of children. When it fills a `Window`, it wraps the child's `a` in a `Pair` with the child uid, unless `a` equals `Timeline.Window.r`, and it shifts `o` and `p` by the child's first period index. When it fills a `Period`, it shifts `c` by the child's first window index and wraps `b` the same way.

None of that logic is wrong. The problem is that the names carry no meaning, so the comments have to explain them, for example "children for which q() is true hold nothing to play". I want the code to say it directly: `isEmpty()`, `window.uid`, `window.firstPeriodIndex`, `window.lastPeriodIndex`, `Timeline.Window.SINGLE_WINDOW_UID`, `period.uid` and `period.windowIndex`. The comments can then just name the thing.

I could add readable accessors alongside the short names and leave the old ones in place. That would leave two names for every field, and the player code would keep mixing them. A straight rename gives one name per concept and makes the compiler find every caller for me.

The rename is purely mechanical, so each expression must keep its exact shape. The sentinel check must still call `equals` on `SINGLE_WINDOW_UID` with the child's uid as the argument, so a null uid from a child keeps behaving as before. `Objects.requireNonNull` on the child's period uid stays ahead of the `Pair.create`. The `+=` offsets stay additive, because the child has already written its local indices into the same objects. The `Pair` produced when filling a period in `g(...)` must still match what `b()` and `h(Object, ...)` decode. I am leaving the other short method names on the timeline (`o`, `g`, `h`, `b`, `r`, `s`, `e`, `l`) alone for now.

Other code reads these members and has to follow. `WatchTimeTracker.getPlaybackPosition` checks emptiness and reads the period's position in its window, so it moves to `isEmpty()`, `getPeriod(...)` and `getPositionInWindowMs()`. `MultiTask` checks `timeline.q()` in its seek-position guard, in its state computation, and on `playerImpl.B.a`. `VideoPlayerActivity` has its seekability check. The concatenation test in `PartsTest` reads `.c`, `w.a`, `w.o` and `w.p`. Other callers probably exist elsewhere in the player code, and the compiler should list them all.

The existing test in `PartsTest` already pins down what matters once it uses the new names. `h(uid, new Timeline.Period()).windowIndex` must equal 3. `getWindow(3, …)` must return a `uid` of `Pair.create("uB", "b1")`, with `firstPeriodIndex` and `lastPeriodIndex` both 3. The gap case, where an empty child sits between two others, must still resolve across it, with `gap.e(1, 0, false)` returning 2 and `gap.l(2, 0, false)` returning 1. Keeping those assertions unchanged apart from the member names is the check that nothing but the names moved.